QuizActivity relies on bare magic numbers where the Android SDK provides named constants. The API-level checks that guard the MyApp JavaScript bridge compare against a raw 16. During review, the answer field's input type is set to a literal 0, and a comment has to explain that 0 means TYPE_NULL. A reader has to know or look up what these numbers mean. The goal is to express them with the framework's named constants, keeping behaviour exactly the same, so the intent is obvious and lint stays quiet.

Right now QuizActivity registers itself as the "MyApp" JavaScript interface on titleMathView and on the answer math views only when Build.VERSION.SDK_INT > 16. The comment above the first check explains this in terms of API 17 and @JavascriptInterface. In the review branch, once the correct answer text is shown, the code calls answerInput.setInputType(0). The earlier comment in the same branch spells out that 0 is TYPE_NULL, so the field takes no keyboard input. Nothing is broken, but both numbers are unexplained literals.

Build.VERSION_CODES.JELLY_BEAN is 16, so SDK_INT > JELLY_BEAN is the same bound as today. API 16 itself still gets no bridge and no resize callback. I keep the strict greater-than and the constant rather than switching to >= JELLY_BEAN_MR1. Either is correct, but keeping the operator makes it plain that the bound has not moved, and it matches the existing comment that older devices keep the layout size.

The answer-view block and the title check get the same constant so they stay consistent. InputType.TYPE_NULL is 0, so setInputType(InputType.TYPE_NULL) behaves exactly as before. It needs an import of android.text.InputType. I also reword the comment so it names TYPE_NULL directly instead of saying "input type 0 (TYPE_NULL)".

This is a pure readability change, so there is no new behaviour to test. A check could confirm that the answer input reports TYPE_NULL after review, and that the bridge is attached only above API 16.